Several Robolectric test classes for the app (moments, chat, groups, wallet and likely others) each keep their own copy of the same scaffolding. Each one opens screens, remembers them, and tears them down after every test so they stop receiving EventBus events. The copies have drifted: some idle the main looper and finish activities first, some reset the click guards, some do neither. Every test class should open and clean up screens the same way from one shared place, so that a fix or an extra step applies everywhere. No test should behave differently.

In this moments test class I keep a list of ActivityController instances named opened. A private open(type, intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each controller. Its comment gives the reason: screens stay subscribed to EventBus until they are destroyed, so one test's screens would otherwise react to the next test's events.

ChatTest, GroupsTest and WalletTest each have a near copy of this, and the copies are not the same. ChatTest first idles the main looper and calls finish() on each activity before destroying it, because DialogUtil also holds on to screens. GroupsTest has an @Before that reflects into ClickUtils.lastClickTime and butterknife's DebouncingOnClickListener.enabled to reset the click guards. WalletTest resets MoreClickUtils and ClickUtils before each test and again after it, and folds its Wallet.openMs reset into the same teardown. MomentsTest has only the simplest version, so a leak that ChatTest guards against could still hit here. That is a bug waiting to happen, not only repeated code.

I want one helper on AppTestBase that opens an activity through setup(), records it, and closes everything in a base @After. I'll call it launch so it doesn't clash with the old private open. The cleanup should be the strictest of the existing versions: idle the main looper, finish, then pause, stop and destroy. The click-guard resets should probably move into the base @Before as well, since every class depends on them even if only two say so. I considered leaving each class its own hooks and just aligning their bodies. That would keep the drift possible, so I'd rather delete the local copies. In MomentsTest this means dropping the opened field, closeScreens and open, then changing every call site to launch. That covers openMoments, the ReleasePreviewAct screens for text, photo and video posts, DynamicsInfoAct, MyPhotoAct, SetBgAct, FriendInfoAct, FriendPhotoAct, MsgAct, MyFollowAct, MyFansAct, DynamicMasterInfoAct and MoreAct. The imports that are no longer used go too: After, Robolectric, ActivityController, ArrayList and List.

There are edge cases in the base teardown. An activity that has already finished itself, as ReleasePreviewAct and SetBgAct do before the test's waitFor returns, still needs pause, stop and destroy to run on it. The finish() step has to tolerate that, and so does a controller that never got past setup. Order matters too. The base @After must run after WalletTest's own restoreExpiry, or at least not depend on it. JUnit runs a subclass's @After methods before the superclass's, which suits this. Ordering doesn't matter here because Wallet.openMs is a separate piece of state.

The other test classes change in the same way. ChatTest swaps its open calls for launch, and its teardown comment about DialogUtil should survive in the base. GroupsTest loses its reflection on the click guards and the butterknife import. WalletTest keeps only restoreExpiry, and its next(...) helper returns launch(type, intent). AppTestBase itself still needs a careful look, to check that the looper idle and the guard resets sit where every subclass gets them.

No new test case is needed. The existing suites must still pass, and they should pass in any order. That is the real check that screens from one test no longer receive events meant for the next, and that a tap at the start of a test is not swallowed by a guard left over from an earlier one. Running MomentsTest straight after ChatTest and WalletTest in the same JVM is worth doing, because that is where leftover static state would show up.